This adapter imports its resource class R from com.video.player.app and ImageLoader from app.core.main.image. Other screens take these from several different packages. The app's resources and image loading should come from one common location so that every view compiles against the same R and the same ImageLoader.

Right now the adapter binds VideoBean items through BaseQuickAdapter. It pulls R from com.video.player.app and ImageLoader from app.core.main.image. Its sibling adapters and fragments each import R and ImageLoader from their own package. Some use com.media.player.app, some com.solletor.mobile.release, some h.app.main.base, and some app.image. That scatter means the same resource IDs and the same loader are reached by different paths. This breaks as soon as the project settles on one resource namespace. The fix is to point every file at the shared R in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 and the shared com.video.app.base.ImageLoader.

In this file only the two imports change. The ImageLoader call sites and the R.id and R.layout references keep their names, so that class has to expose the same methods the adapter calls, which still needs a look. The other imports stay as they are, including StringUtils and the d helper. Many other files need the same swap, one of them also for its BaseViewHolder import. A full build is the real test: it should resolve every R reference and ImageLoader call against the common packages.